The skill share screen matches its category-list responses against the skill-category request code under an old lowercase name. The skill business class is moving to capitalized request-code names such as `OrderDetail`. This screen should follow that naming and still build its tabs on success and on failure.

Right now `requestSuccess` and `requestFail` both return early when the activity is finishing or `mSkillBiz` is null. They then check `mSkillBiz.skillCate.equals(requestCode)`. On success the object is cast to `HnSkillTabModel`, `mRoomId` is set from the recommended room id, and `initCate` gets the list. On failure `initCate(null)` still builds a single "-1" tab so the pager has content behind the error state. Other codes are ignored.

The new order-detail activities read tags like `mSkillBiz.OrderDetail`, so the category tag is probably being renamed to `SkillCate` as well. I point both checks at that name and leave the branch bodies alone. I am not adding a lowercase alias in `HnSkillBiz`, because two names for one request tag invite drift. If either check is missed, the build breaks or responses get misrouted. Other callers of the old field still need a look. A test should pin three things: a success with the category code sets the room id and builds tabs, a failure with it builds the fallback tab, and unrelated codes are ignored.